The route-plan viewer builds its event monitors as anonymous implementations of an annotation-style interface, and these no longer match that interface, whose members have been renamed. The event ids and the mode value have to reach the event system under the new member names, so that the file compiles again and the three monitors keep firing as before.

In RoutePlanViewerAspect I register three monitors as anonymous implementations of the event-annotation interface. Each one returns its event ids through a method called id() and its mode through mode(). The first listens for the location-data and home/company favorite changes, the second for reroute success with mode 2, and the third for walk-mode changes. The interface now names these members value() and flag(). That means my overrides no longer implement anything, and the required members are left unimplemented. I could keep the old names and add delegating methods, but that just duplicates the surface. The simpler fix is to rename the methods in place and keep the returned arrays and the 0/2/0 modes exactly as they are.

I also need to update the comment next to the reroute monitor so it stops talking about a "mode". There are probably other places that implement or read this interface, and those still need checking. A useful test registers each monitor and asserts that value() and flag() return the same ids and numbers as before.